On the map screen for finding buildings, several things go wrong. After a building's detail panel closes, the tapped building stays marked as showing. A malformed server response leaves the loading dialog spinning forever. Picking a new city does not refresh its towns. Tapping cancel in the share dialog asks for storage permission instead of just closing. Each should behave sensibly.

The handler's handleMessage always dismisses the loading dialog and hides layBuild, but it leaves clickBuild marked as showing. I'll reset that flag in the same spot with a null check, so every message that hides the panel also clears the state. In the network callback around line 730, a JSONException is only printed and nothing is sent to mHandler. The dialog then never closes. Sending message 9 from the catch goes through handleMessage, which dismisses the dialog whatever the what value is. I still need to check what case 9 does, probably a parse-error notice, so that it fits this path.

In the city picker's onPick, the code sets SmurfsApplication.selectCity and sends message 2, but the town list keeps showing the previous city. Calling getTownList(data.getCode()) there fixes that. In the share dialog's onclick, the storage permission check runs before the switch, so share_cannel triggers a permission request when storage access is denied. I'll skip the check for that id rather than move it into each share case, because the switch is already organised that way.

Tests should cover the following:
- A bad JSON body dismisses the dialog.
- Selecting a city loads that city's towns.
- Cancel closes the share dialog without asking for storage access.
- The clicked building stops showing once the panel hides.